The Javadoc on this Robolectric settings-page test class tags each covered page with a bare number such as "job 100" or "(105)". Those numbers mean nothing to a reader without outside context. The comment should describe the covered pages in plain words and nothing more.

The class comment lists what the test covers. That is the settings page, its reminder and personal pages with their switches, the policy pages, the system permission page, the feedback page with its network diagnostic entry, the about page's server rows and version-row upgrade check, the hidden assist entry, and the remote config's grey mode. Each item except the reminder and personal pages carries a number in parentheses, and the settings page is called "job 100". Nothing in the class explains what those numbers refer to. They are probably internal work-item identifiers that will go stale.

I'll keep the wording and the order of the pages and delete only the numbers, so the comment still tells a reader what the class exercises. The annotations and test code stay as they are, so behaviour does not change and no new test is needed. Comments in sibling test classes may carry the same numbering, so they still need a look for the same treatment.